ResetPrefsAction still takes and stores its coroutine scope as the opaque type `pa.y_2`. Its callers and sibling classes now pass a real kotlinx `CoroutineScope`. It should accept that type directly, so the settings code reads clearly and matches the rest of the codebase.

ResetPrefsAction implements `ea.a_2` and keeps a `scope` field typed as `y_2`, imported from `pa`. The constructor takes the same type, along with several MutableState holders, a HapticFeedback and `caseIndex`. That name says nothing about what the object is. Neighbouring classes such as ScopeDialogAction, ScopeDialogHost and ToggleSectionContent are being moved to `kotlinx.coroutines.CoroutineScope`, so this class would otherwise be the odd one out. Anything that builds it with a `CoroutineScope` would also need a cast or would fail to match.

My fix is to swap the `pa.y_2` import for `CoroutineScope` and retype both the field and the constructor parameter. The `r9.z_2` import stays, because the body may still use it. I'm not adding an adapter or a cast, since the siblings just change the declared type. Callers that construct ResetPrefsAction probably need a look to confirm they pass a `CoroutineScope`. A compile of the settings module plus a quick run of the reset action should be enough to confirm nothing else depended on `y_2` here.